When the navigation drawer loads a profile from the network, the fetched user is never put into the in-memory user cache keyed by screen name. Only the saved-JSON path fills that cache. Users fetched online should be cached the same way, so later lookups by screen name find them.

This task has two ways to get the user. In the network branch it bumps Stats.sNetworkConnections, calls twitter.showUser(mScreenName), then takes the raw JSON to save the full version. In the other branch it rebuilds the user from saved jsonText with TwitterObjectFactory.createUser and puts it into App.sUserCacheByScreenName. The network branch never touches that map. A freshly fetched user is therefore missing from the in-memory cache until a later load goes through the JSON branch. A comment above the put states this gap plainly.

The fix is to put the user into App.sUserCacheByScreenName right after showUser returns. If showUser throws, the put is skipped and no entry is written. I could wait and cache from the JSON-saving step, but caching at once is simpler and does not depend on getRawJSON returning something. The old comment must be reworded so it says both paths fill the cache. A test should check that after a network load the map holds the user under mScreenName.